The portal entry check in the collision listener calls the requirement-type enum's lookup through a local variable that was just set to null. That reads like a null dereference and draws warnings. Copying portal fields into needless temporaries adds clutter. Clean it up without changing how portals behave.

Today the portal branch declares requireType as null and copies portal.requireType into id. It then calls requireType.valueOf(id). Because valueOf is the static enum method, the call binds to the type and never touches the null reference, so it works. It still looks like a bug to any reader or linter. The code also copies requireValue and requireId into locals only to pass them straight into the Requirements.Key constructor.

I'll call Requirements.Key.Type.valueOf on the type name and pass the portal fields directly. Behaviour must stay identical: an unknown or null name still throws, and the key fed to QuestRules.canComplete is built from the same three values. A test should check that a portal with a valid type builds an equal key and gives the same canComplete result, and that a bad type name still throws. The same removal of single-use temporaries is being done in the screen and game classes.